The short-video column test does not exercise the real path. It builds SmallVideoFragment by hand, with arguments copied from what the home's column pager is believed to pass, and puts it in a bare FragmentActivity. If the home starts handing the page different arguments, or stops reaching it at all, the test still passes. It should instead start the actual home screen, tap its 小视频 sub-column as a user would, and check that the column's video titles from the test server appear. That way the test breaks whenever the real navigation to short videos breaks.

Right now homeColumnListsTheVideos fills a Bundle with isHomeScroll, column (an ExchangeColumnBean conversion of shortVideoColumn()), videoPlayer and TopCount. It attaches a SmallVideoFragment to a plain FragmentActivity and waits for the hard-coded title "早市烟火气". The comment says these are the arguments NewsViewPagerFragment and HomeActivity pass, but nothing ties the test to that code. The test is a guess at a contract, so the home could pass something else and the test would not notice. The related service-tab tests are moving the same way: they drive HomeActivityNew and tap real entries instead of building pages with invented arguments. That shift goes with a fix to HomeServiceFragment2, which was putting raw columns into the "column" extra without exchangeNewColumn.

So I will build HomeActivityNew with Robolectric. It probably needs config loaded and the audio service bound, as the new tapServiceEntry helper does, so I call Ui.loadConfig and Ui.bindAudioService first. The test waits until R.id.main_tab_layout exists and its texts include "小视频", then finds the view holding that text with findViewsWithText. The text view is often not what holds the click handler, so I walk up the parent chain until a view has click listeners and perform the click there. That feels less fragile than guessing the tab layout's internal structure. The expected title is no longer hard-coded: it is read from NewsServer's store as the first article with columnID "19", which the fixture probably keeps as the short-video column. That keeps the assertion in step with the server's data.

To scope the text search, I take the fragment tagged "1" from the home's support FragmentManager, which is probably the news tab, and wait for its view to contain the title. One thing still needs a look: the fragment's view must exist before the lambda captures it, which should hold once setup() has run. The home keeps column state in ColumnApi's singleton, and the home's closing resets it. Since the test never finishes the activity, I reset ColumnApi in a finally block so later tests start clean.

The imports change to match. Bundle, FragmentActivity, ExchangeColumnBean and SmallVideoFragment go; View, R, HomeActivityNew, ColumnApi, ArrayList and NewsServer come in. What the test pins down is the whole path: the home lists a 小视频 sub-column, tapping it loads that column's page, and the page shows the server's first video title.